The guild shop category selector still reads each category's contents through the old booth accessor and its item list. The rest of the guild shop UI, including the main shop screen, the contribute dialog and the guild summary, now reads per-category data from a single record view and its entries. The selector should use that same source, so its tab labels ("Category   used/total") and its choice of which tabs to list agree with the other screens. Once nothing calls the old per-category accessors, they can be retired.

The selector builds its text per ScreenTab. For RESOURCES, GEAR and HEROES it asks the guild shop for that category's booth. If the booth is null, it returns only the plain category label. Otherwise it appends three spaces, the formatted size of the booth's item list, a slash, and the slot count from GuildShopHelper.getInventorySlotCount. A second loop walks ScreenTab.values() and adds a tab's label to labelToCategory and to the list only when the guild shop is non-null and the booth for this.screen.toShopCategory(tab) is non-null. The comment there says describeCategory is used once for the map key and once for the list, so both must come out the same.

The shop currently exposes per-category data under several names: getBooth here, getCategory in the contribute dialog, and getPurchase in the guild summary. The other callers are being moved to getRecordView(...), with getEntries() where they read the contents. If this selector stays on getBooth, it keeps the old accessor alive and could count something different from the contribute dialog, which already subtracts getRecordView(...).getEntries().size() from the same slot count. So I replace each getBooth(category) with getRecordView(category) and each getItems() with getEntries(), and change nothing else. I thought about keeping getBooth as a thin wrapper that delegates to the new call, but two names for one thing is exactly what this cleanup removes. I also thought about pulling the repeated SupportUtils.game.getGuildShop() calls into a local variable. That is a separate cleanup, and keeping the edit mechanical makes it easier to review next to the sibling files.

The null handling stays as it is. A missing record view still yields the plain label. A null check on the guild shop guards the switch, and a separate one guards each tab in the listing loop. Because describeCategory is still called twice for one tab, the key/list match still depends on the count not changing between those calls, just as before. I still need to confirm that getEntries() counts the same kind of thing that getItems() did, meaning one entry per occupied slot. If it does not, the "used/total" figure would shift.

A test should cover three cases. When a category has no record view, its tab gets the bare label and is left out of the list and the map. When a category has a record view with N entries and the helper reports M slots, the label is the category name, three spaces, N, a slash and M. Every listed line must be a key in labelToCategory that maps back to its tab. Separately, I need to check for any remaining getBooth callers before the accessor can be dropped.